The danmu (bullet comment) view still depends on the in-house BoundedCache and on TextFormatter's generic format method. It should render live-room face emoticons through the live-specific formatting entry point and keep its small image-span cache on the platform's LRU cache, consistent with how comment screens now handle faces.

Today XCDanmuView formats post content in two places, the scrolling item and the fixed-head item, by calling TextFormatter.getInstance().format(item.postContent). It also keeps spanCache as a BoundedCache<Integer, VerticalCenterImageSpan> capped at 10. TextFormatter is moving to separate entry points per surface: the comment popup uses replaceCommentFaces. For danmu, replaceLiveFaces is the one that matches live-room faces, so both setText calls should switch to it. Leaving one on the old method would render faces inconsistently between the two layouts.

For the cache, android.util.LruCache covers what spanCache needs, a bounded map keyed by integer, so I can swap the util.cache.BoundedCache import for it and keep the capacity at 10. One thing still needs a look: every call site of spanCache has to use methods LruCache actually has. That means get and put, not a containsKey-style call that BoundedCache may have offered. With the default sizeOf, each entry counts as 1, so the limit is still ten spans. A test should check that both layouts render face markers through replaceLiveFaces, and that the cache evicts once it passes ten entries.